The hand-written Micronaut bean definitions for the Beagle Jackson configuration and its BeagleModule carry dead code: a redundant cast of the resolved configuration bean, an unused local variable, and a needless cast of the context to DefaultBeanContext when calling the parent. The aim is cleaner definitions that behave the same, so they are easier to maintain.

In the BeagleModule definition, build obtains the configuration through ((DefaultBeanContext)context).getBean(resolutionContext, BeagleJacksonConfiguration.class). That call is already typed by the class argument, so casting its result to BeagleJacksonConfiguration again adds nothing, and I can call beagleModule() on it directly. The injectBean override casts bean into a local named instance that is never read. It also casts context to DefaultBeanContext before passing it to super.injectBean, although the parameter is already a BeanContext. The configuration definition has the same unused local and the same cast. Once that cast is gone, its DefaultBeanContext import probably has no other use there, so I drop it as well.

I keep the DefaultBeanContext cast in build, because that getBean overload takes a resolution context and is reached through the concrete context. Behaviour should not change. The test to rely on is that both beans still resolve from a running context and that the BeagleModule comes from BeagleJacksonConfiguration.beagleModule().